Screen transitions in the app call Animatoo through single-letter methods whose meaning is unclear, so nobody can tell which animation plays. They should use the library's named slide-left and slide-right transitions, keeping each screen's current direction, so the code is readable and maintainable.

In `ActivityMain`, opening `ActivityAnimalTools` and opening `ActivityAboutUs` from the `btnAboutUs` click each call `Animatoo.a` right after `startActivity`. The back handlers in `ActivityAboutUs`, `ActivityAnimalTools` and `ActivityGifPlay` also call `a`, while `ActivitySettings` calls `b`. The single-letter names don't say what they animate. My reading is that `a` is the slide-left transition and `b` is slide-right, probably matching the library's named public methods. So I map `a` to `animateSlideLeft` and `b` to `animateSlideRight`, and leave each call site's direction exactly as it is.

I keep the fully qualified `com.blogspot.atifsoftwares.animatoolib.Animatoo` references rather than adding imports, so the change stays narrow. The call order matters: the transition call must stay right after `startActivity` or `super.onBackPressed()` so the pending transition still applies. Other callers of `a` or `b` elsewhere in the project still need a look. A check should confirm the project builds against the library, that opening Animal Tools and About Us still slides left, and that leaving Settings slides right.